The activities that set ad unit ids and speak phrases wrap values that are already strings in extra conversions: `String.valueOf(...)` around the decrypted ad unit id, and `.toString()` on the `english` field before it goes to text-to-speech. This noise repeats across many similar activities and hides what each line does. Drop the redundant conversions everywhere without changing how ads load or which phrase is spoken.

Right now the interstitial and banner setup each pass `String.valueOf(new AesCipherHelper().decrypt(...))` to `setAdUnitId`. The item-click handler builds `toSpeak` from `itemNoImage[position-1].english.toString()`. Both `decrypt` and `english` probably already yield a `String`, so the wrappers convert a string to a string. I want to call `decrypt` directly and read `english` as is. The same pattern appears in the `Kalimat*Activity` classes and likely in other activities, so I'll apply it the same way everywhere rather than leave some files mixed. I'm not touching the try/catch around the interstitial setup, the position-0 header check, or the `QUEUE_FLUSH` behaviour.

There are two edge cases, both about null. `String.valueOf` on a null reference returns the text "null", so if `decrypt` ever returned null, the ad view used to get that literal id and will now get a real null. I should check what `decrypt` returns on failure before assuming the change is neutral. Similarly, `.toString()` on a null `english` threw, and now null would reach `tts.speak`. The phrase tables are probably fully populated, but that is worth a look. The change should compile only if `decrypt` returns `String`, and that confirms the type. A check that tapping row 1 speaks the first entry and the banner still loads covers the behaviour.